The onboarding view model does not compile: its device property and its explicit device setter clash on the JVM. Callers need to keep setting the device by the same name, read it back, and see the header subtitle follow the device's name.

Right now `deviceInfo` is a `var` with a private setter, which Kotlin compiles to a `setDeviceInfo(TrackerDevice?)` method. Next to it sits an explicit public `fun setDeviceInfo(device: TrackerDevice?)` that stores the device and pushes its name into `layoutHeaderVM.subTitle1`. Both end up with the same JVM signature, so the compiler reports a platform declaration clash. I could rename the function or add `@JvmName`. But callers, probably including Java or data-binding code, use `setDeviceInfo` and `getDeviceInfo`, so I would rather keep both names unchanged.

My fix is to move the storage into a private `device` field and turn `deviceInfo` into a read-only property whose getter returns it. A `val` generates no setter, so only the explicit function remains. Its parameter becomes `deviceInfo`, it assigns `device`, and it sets the subtitle from the argument's name. Passing null clears both the stored device and the subtitle, as it did before. Any other reads of `deviceInfo` in the class keep working through the getter. A test should check that after `setDeviceInfo(x)`, `deviceInfo` returns `x` and `subTitle1` holds `x.name`, and that passing null leaves both null.